Every call to getCache creates a new temporary ".cache" file on disk, even though only the first call builds the shared cache. The rest pile up unused. Also, the created cache is never tracked for cleanup, so its resources are never released once the owner goes away. Only the file that is needed should be created, and the cache should be disposed properly.

Right now getCache runs cleanup(), then always calls File.createTempFile("vola", ".cache"), and only then checks whether globalCache is null. After the first call that check fails, so every later call leaves a fresh temp file behind that nothing uses. The fix is to create the temp file only inside the null branch, right before createCache. This is simpler than deleting the spare file afterwards. The other problem is in createCache. It builds a RecordMemMapFile but never registers it in the caches list with refQueue. So the cleanup() pass in getCache has nothing to dispose for this cache.

I register the new cache by adding a RecordCacheWeakReference that holds the cache, refQueue and the RecordMemMapFile. I guard the add with synchronized(this) because caches is probably shared with cleanup(). The globalCache null check itself stays unsynchronized. A test should check that repeated getCache calls return the same instance and create only one temp file. It should also check that the cache ends up registered in caches.